Reading an encrypted preference that is missing either crashes (when the default is null) or runs the caller's plain default through decryption. A missing key should simply return the default as given. Chained editor calls should stay encrypted, and commit should actually save.

Right now getString passes defValue to the wrapped preferences and then calls equals on whatever comes back. A missing key with a null default therefore throws NullPointerException. The if block that follows is empty, so the result always goes through SecureUtilities.decryptString, even when it is just the plain default the caller supplied. I want a null result, or one equal to the default, to return defValue untouched, and only a genuinely stored value to be decrypted. I keep the comparison with the default rather than checking contains() first, so there is still one read. The cost is that a stored ciphertext identical to the default text would come back undecrypted, which is probably unlikely in practice.

SecureEditor has related problems. commit returns false without saving anything. The put methods return the wrapped editor, so any put chained after the first one skips encryption. Both need fixing so that edit().putString().putString().commit() works end to end. The test should confirm that commit returns true and that both chained values are stored encrypted. It should also check that a stored value reads back as plaintext, and that a missing key returns null for a null default and "1111" for a "1111" default.